CartItemMapper2 still imports R, parseDate and Mapper from the old design, extensions and mapping packages, and it still builds the pre-order badge with the old PreOrderEntity name. These no longer match the relocated app packages or the renamed badge model. It should compile against them again without changing its mapping behaviour.

CartItemMapper2 turns a CartItem into a DcaOrderSummaryList.ItemEntity. It imports R from design, parseDate from extensions and the Mapper interface from mapping. Those now live under app, app.extensions and app.mapper, as the other mappers already use. The pre-order badge also points at DcaPreOrderBadgeView.PreOrderEntity. The sibling CartItemMapper and LoyaltyCardMapper show the UI pack models being renamed to a plain Entity, so this reference has to follow. This is a rename and relocation only. The badge text still comes from formatDeliveryTime applied to availabilityStartTime, and parseDate keeps the same arguments.

I'll repoint the imports and switch to DcaPreOrderBadgeView.Entity instead of adding a typealias shim, because the rest of the codebase is moving the same way. I'll also write the bare companion object as companion object {} to match ContactDetailMapper. The one thing still to check is whether the relocated app.R exposes every resource id used further down the file. A mapper test should pin that text, status, note and the badge text come out the same as before.